When a refresh of the in-course records comes back empty, the list still shows the rows from the previous load, and only the "未找到课程记录" notice appears. Stale course records then look current. An empty result should clear the list and still show the notice.

Right now the result callback in InTheCourseActivity stops the refresh animation. It hands messageBeanList to recordAdapter.setList only when the list is non-empty. Otherwise it shows the dialog and never touches the adapter, so whatever rows were there from an earlier fetch stay on screen under the notice. That is the bug. The existing comment even calls it out as deliberate, and it no longer fits. I could clear the adapter inside the else branch, but it is simpler to always pass the list to setList and keep the dialog guarded by the size == 0 check. One code path then owns the rows. The comment needs updating to match.

Probably worth a look: whether setList tolerates an empty list and refreshes the view, which I expect it does. The companion adapter work blanks padded rows instead of leaving them unbound, which is in the same spirit. A test should load records, then deliver an empty result, and assert that the adapter is empty and the dialog is shown once.